The gain address recorded for an FMC shot in the V10 characterizer is wrong whenever the shot does not begin at offset zero of its buffer. It should be relative to the shot's start, so that later reads and rewrites of the gain hit the right bytes.

While parsing a shot, the characterizer walks an index `idx` through the buffer. It reads the sample count, then stores `idx` directly as `gainAddress`. It then reads the gain and the following field, and computes `gainSize` as the current `idx` minus `gainAddress`. There is a `start` offset that marks where the shot begins, so `gainAddress` as it stands is an absolute buffer position, not an offset within the shot. Code that later uses `gainAddress` to locate the gain inside the shot probably adds the shot's base itself, and would land past the gain by `start` bytes whenever `start` is non-zero.

The fix is to store `idx - start` as the address. The size then has to subtract `start` too, so both values share the shot-relative frame and the size stays the same as before. I still need to check that consumers of `gainAddress` really expect a relative offset. A test should parse a shot placed at a non-zero `start` and check that `gainAddress` equals the gain's offset inside the shot and that `gainSize` is unchanged.